When several requests are refused for maintenance in quick succession, more than one maintenance screen can get stacked into the container. There should only ever be one maintenance screen, no matter how many requests the backend turns away.

Right now showMaintenance checks fragmentManager.fragments for an existing MaintenanceFragment and only replaces the container if it finds none. The replace is done in a transaction, probably committed asynchronously. So fragments doesn't reflect a commit that is still pending. If a second 503 arrives before that transaction runs, the check sees an empty list and queues another replace plus back stack entry. That leaves duplicate maintenance screens, and the user would have to back out of each one. The fix is to call executePendingTransactions on the manager before reading fragments, so an already queued MaintenanceFragment is counted. I prefer this over switching the commit to commitNow, because commitNow doesn't go with addToBackStack. It is also simpler than tracking a separate "showing" flag that could drift out of sync with the manager. One caveat is that executePendingTransactions must not be called while the manager is already executing transactions, so callers on that path probably need a look. I'll update the KDoc to say that a pending maintenance fragment counts as shown.

The journey test that triggers a 503 on the tickers endpoint should assert that the activity's supportFragmentManager holds exactly one MaintenanceFragment once the refresh settles. That pins the behaviour even when several requests were refused.